The product card's instructions and certificates download screen does not build against the file download use case. The screen's view model and its wiring expect the use case's result type to be called DownloadResult, with a fromCache flag, and expect a getOrDownloadFile entry point. The use case still exposes a nested type called Result, whose name also reads like Kotlin's own Result that the view model wraps around it. The use case should offer the names its callers use, so the document download screen compiles and behaves as before.

Today DownloadFileUseCase extends UseCaseUnary with a nested data class named Result holding uri, fileName, fileExtension and isFromCache. execute first looks for an existing file. If a URI comes back, it returns a Result from there; otherwise it goes to downloadFile, which saves the stream through filesHelper.saveToSharedDirectory and builds a Result there too. DocumentDownloadViewModel already types its events as SingleLiveEvent<Result<DownloadFileUseCase.DownloadResult>>, where the outer Result is Kotlin's. So the nested name is both missing and confusing next to it.

I rename the nested class to DownloadResult and its flag to fromCache, and use the new name at both construction sites and in both return types. I also add getOrDownloadFile, which just calls execute. That keeps the UseCaseUnary contract intact for anything going through execute, and gives the screen a name that says what it does. A typealias is another option, but it would keep Result shadowing kotlin.Result inside the class. The call to saveToSharedDirectory moves to the named argument stream. Since it is a named argument, it has to match FilesHelper's parameter name exactly, and I still need to check that declaration. Any other caller that reads isFromCache or names DownloadFileUseCase.Result also needs a look, because it will stop compiling.

No behaviour should change. A test should call getOrDownloadFile and execute with the same request and get equal results. It should also check the fromCache flag on both paths: when the lookup finds a file, and when a fresh download is saved. The case where saving fails and gives a null URI should still come back unchanged.